Two problems in the alarm service. First, when the access-control gateway sends back an error reply with no data field, which happens for example after the platform restarts and refuses the SDK's token, the person-alarm count call crashes with a NullPointerException. The alarm-rate results should still come back, with a missing count handled instead of failing the request. Second, an unparseable alarm date passed to getAlarm is swallowed with a printed stack trace. It should be reported to the caller, as the method's declared ParseException promises.

In getAlarm, alarmDateText is parsed inside the Specification lambda. A lambda cannot throw the checked ParseException, so the code catches it and prints the stack trace. Parsing also happens only later, when findAll builds the query. If parsing fails, alarmDate stays null but the date predicate is still added, so the query probably compares against null and quietly returns nothing. I will parse once, before the lambda, and let the ParseException leave the method, which already declares it. Inside the lambda, the date filter then depends on whether the parsed Date is non-null. A null alarmDateText still means no date filter, provided dateUtil.formatDate returns null for null input. I still need to confirm that.

SendMassageGetPagePersonAlarm takes jsonObject.get("data") and calls toString on it unconditionally. An error reply without data therefore ends in a NullPointerException. The simplest contract is to return null when data is absent and update the Javadoc to say so. I do not want to throw or make up a "0" here, because the caller is the better place to decide what a missing count means.

That means the callers need a look, getAlarmRate probably among them, to be sure they treat a null count as zero rather than parsing it or dereferencing it. A test should restart the stub platform so it refuses the token with an error reply that has no data. It should then check that getAlarmRate(1) still returns rate values, expected to be 3, 3 and 0, instead of failing.